The Robolectric tests each carry their own copies of the same small helpers: a loop that pumps the main looper until a condition holds, and searches for views of a given type under a view. The copies have drifted. They use different timeouts and sleeps, different ways of pumping, and different call shapes. Tests also reach into other test classes, such as LockScreenTest and AppWindowsTest, just to borrow a view search. This makes the tests harder to read and means a wait can behave differently from one test to the next. I want one shared set of these helpers that every test uses, with the same behaviour everywhere.

ChatTest has its own `await(Callable<Boolean>)`. It tries the condition up to 100 times, idles the main looper and sleeps 100 ms between tries, then asserts the condition. Other tests do the same job differently. InstalledAppsTest's `until` uses a 10000 ms deadline with 10 ms sleeps. AppWindowsTest's `until` calls `ShadowHttpWebView.finishLoads()` instead of idling the looper. ChatWebTest calls a `waitFor` of its own. For view lookup, ChatTest borrows `LockScreenTest.first` and the three-argument `LockScreenTest.find(view, type, new ArrayList<T>())`, which fills a list the caller supplies. InstalledAppsTest borrows the two-argument `AppWindowsTest.find`.

The fix is to put these on the shared `App` test class, which already hands out the desktop through `App.desktop()`. That means `App.waitFor`, `App.first`, a two-argument `App.find` and `App.window(desktop, name)`. Every test then calls them there. I could make `LockScreenTest` or `AppWindowsTest` the official home, since others already lean on them. But then one test class would be a library for the rest, and the dependency between tests would stay hidden. `App` is already the common fixture, so it is the natural owner.

The hard part is the wait. The old versions pump different things. ChatTest and InstalledAppsTest idle the main looper. AppWindowsTest finishes pending web view loads. A single `waitFor` probably has to do both on each pass, or the web-window tests and the chat tests will hang or fail. I still need to look at how `App.waitFor` combines them and what bound it uses. The bound matters for the XMPP tests. They wait on a real local chat server: sign-in, room joins, roster subscriptions reaching `both`, a file appearing on external storage. Too short a limit turns slow runs into failures. It should still end by asserting the condition, as every old version did, so a timeout fails clearly.

For `find`, the two-argument form returns a fresh list. It has to keep pre-order order: the view itself first, then each child in turn. Callers depend on that. `buttons(...).get(0)` is the search bar's button and `.get(2)` is "add to the group". `find(pals, TextView.class).get(0)` is the group's title, and `roomTab` picks the `GridView` whose parent is the list. `first` must stay generic so that `QQChatWnd wnd = App.first(...)` compiles without a cast. I should check what it does when nothing matches. `App.window` should keep the old behaviour of matching a child of `desktop.al` by its tag and returning null when none matches.

Other code has to follow. In ChatTest every `await` becomes `App.waitFor` and every `LockScreenTest.first`/`find` becomes the `App` form. The `ArrayList` and `Callable` imports go away. InstalledAppsTest drops `until` and its `window` helper. AppWindowsTest drops `until` and `find`, and `open` delegates to `App.window`. ChatWebTest uses `App.waitFor`. Their now-unused imports (`Looper`, `View`, `ViewGroup`, `Callable`) also go. Other tests that call `LockScreenTest.find` or `AppWindowsTest.find`, and LockScreenTest itself, probably need the same treatment. A search across the test tree should settle it, and `AppWindowsTest.confirm` stays where it is.

This is a test-only refactor, so the test is the existing suite still passing unchanged in what it asserts. That covers the chat tests against the local server, the web chat tests against the stub server, the installed-apps sort test and the app-window tests. Any of them timing out or picking the wrong view from a list would show a broken wait or a changed search order.